The activities and fragments no longer agree on the names of the shared helpers they call: the response callback, the session getters, the toolbar setup and the alert helpers. Each screen uses its own variant. ServicesActivity has to line up with the agreed names so the project builds again. The "00" network code in the services grid also has to open the ADSL screen rather than the landline screen, the same as the groups screen does.

ServicesActivity implements ResponseListener through an onResult method. It builds its LocalDatabase name from prefs.getSessionValue("client_id"), gates onCreate on prefs.isSessionValid(), and sets up its toolbar with AppUtils.setupServiceToolbar. Sibling classes use other spellings for the same things, such as handleResponse, getValue, initScreen and showAlert. This activity probably no longer compiles against the interface and the helper classes as they now stand. I am settling on onResponse for the callback, getString for session reads, isLoggedIn for the login check and setPageTitle for the toolbar. Those names already appear in the other screens being brought in line, so I am renaming the calls here rather than keeping aliases in SessionStore and AppUtils. Aliases would keep the drift going. The arguments stay as they are: the title from the intent extras, the "services" key, and the params passed back into resultArgs.

When the grid item's network code is "00", the routing currently sends it to TelActivity. GroupsFragment routes that same code to AdslActivity and drops its TelActivity import, so I am matching it here. The other branches, "71" to SabaActivity and the "53" check, stay as they are. I still need to confirm that AdslActivity resolves in this file's package. A useful test taps a "00" service and checks that the ADSL screen opens. It should also confirm that a valid response still reaches onResponse, and that a logged-out session still skips initViews.